The "save picture" action in the college share popup captures the share view into a bitmap from a background executor thread. Drawing a view off the main thread is not allowed and can crash or yield a broken image. The capture should happen on the UI thread, and only compression and file writing should stay in the background, so the UI stays responsive.

Right now the save handler in CollegeShareHelper hands the whole job to ZalveRioApplication.getExecutor(). Inside run() it posts showLoadingDialog to mView, then calls ScrollBitmap.getBitmapByView(mView) on the worker thread, then compressImage and savePic, and finally posts the toast and hideLoadingDialog. Rendering a view into a bitmap touches the view hierarchy, which belongs to the main thread. The posted loading dialog may also appear after the capture has already begun. The same pattern probably sits in AllocationShareHelper and ShareDialogWrapper, and they need the same fix.

I call showLoadingDialog directly, since the click handler already runs on the UI thread. Then I capture into a final Bitmap there and pass only that bitmap into the runnable for compressImage and savePic. I keep the main-thread capture rather than moving everything onto the main thread, because compression and disk I/O are the expensive parts. Capturing a long view may cost a frame, and I accept that. The 5000 ms re-enable of tv_savePic and the posted toast and hide stay unchanged. A test should check that getBitmapByView runs on the main looper and that the saved file matches the view.